Award currently reads and writes its id, awardType and level fields directly. On a managed Realm object the real values live in the database row, not in those Java fields, so getters can return stale or default data and setters never reach the stored record. Award's accessors need to read and write through Realm so managed instances behave correctly.

At the moment getAwardType, setAwardType, getLevel, setLevel, getId and setId in Award touch the private fields directly. Realm hands out a proxy subclass for managed objects. That proxy overrides the realmGet$/realmSet$ accessors to read and write the row through proxyState and columnInfo, so any access that skips those accessors goes past the database. To fix this, Award implements the accessor interface for its three fields: realmGet$id/realmSet$id, realmGet$awardType/realmSet$awardType and realmGet$level/realmSet$level. The base-class versions just use the plain fields, which keeps unmanaged instances working unchanged, and every public getter and setter delegates to them. The IRealmRecord overrides of getId and setId keep their signatures, and the save path through BaseRepository<Award> is left alone. I am not making the fields public or dropping the getters, since then nothing would get routed to the proxy.

Other entities need the same treatment. Authentication, RemoteFeelingFactor and PollenNotification follow this pattern, and any constructor that assigns fields should call the realmSet$ accessors instead. A test should set awardType and level on an unmanaged Award and read them back. It should also save an Award, change it inside a transaction, and check that a fresh query from the Realm sees the new values.